Screens that close from a photo tap, the back key or the home item reach the shared App object through getInstance2() to release resources. The rest of the app uses App.getInstance(). Every exit path should use that one accessor, so there is a single way to get the shared instance.

In ImageCheckActivity there are three exit paths: the PhotoView tap listener, onKeyDown for KEYCODE_BACK, and onOptionsItemSelected for android.R.id.home. Each one calls App.getInstance2().releaseResources() and then finish(). It is unclear why a second accessor exists. Having two entry points to what should be one shared App instance invites drift, for example if the two ever returned different objects or one were removed. The same call is repeated in many activities: ImagePagerActivity, DescActivity, CommonUpdateActivity, ProcessInfoActivity and others. So this is a project-wide switch to getInstance(), not a local fix.

I am only changing the accessor. The order of releaseResources() before finish() stays the same, and so do the return values. I will leave getInstance2() alone until I have checked whether anything else still calls it. It may only be safe to delete once no caller remains. That depends on whether getInstance() returns the same singleton, which I should confirm in App. A test should check that each exit path still releases resources on the shared instance and finishes the activity.